When a validation of a stepper fails but has no label, the issue reported to the user has an empty secondary text, so nobody can tell which validation failed. The issue should show the validation's label, or its name when no label exists.

StepperValidator turns each validation failure into a stepper issue. The secondary text comes from validationErrorMessageProvider.validationErrorMessage(dataLocationName, entityName, error.validationId, locale). That call probably returns null when the validation has no label for the locale. In that case the issue goes out with nothing in its secondary text, even though the error itself still carries the validationId.

I'll fall back with an elvis on that call to error.validationId.constraintName(). That gives the user the constraint's name whenever no label exists, and it needs no change to the provider or its other callers. I'll also update the class comment to state the label-or-name rule. A test should cover both paths. When a label exists, the issue's secondary text should be that label. When the provider returns null, it should be the constraint name. The test should also check that the error/warning severity stays the same in both cases.